The login view model no longer lines up with the rest of the login flow. Its `login` function still takes device ID, push ID, SMS code, captcha and a remember-me flag. The login screen and the user repository now work with a WeChat identity: open ID, union ID, avatar URL and nickname, plus a password-login flag and an optional invitation code. The view model also uses outdated forms of the network observer, logging and cache calls, so it does not build. Bring it in line so that both password login and WeChat login (including binding a phone with an invite code) work again.

Today `LoginViewModel.login` takes `deviceId`, `pushId`, `smsCode`, `captcha`, `isRelogin`, `rememberMe` and a trailing `openId`, and forwards them in that order to `UserRepository.login`. The login screen's WeChat path works with `openId`, `unionId`, `headUrl`, a nickname and an invite code. That path is where the bind-phone dialog's callback hands over phone, code and invite code. The repository's `login` probably now expects that same set. So the old positional call either fails to compile or sends the wrong values into the wrong slots. I am replacing the parameter list with `openId`, `unionId`, `headUrl`, `nickName`, `isRelogin`, `isPwdLogin` and `invitationCode`, and passing them straight through in that order.

The pipeline shape needs fixing too. The chain runs through `singleTransformer()` and subscribes with `BaseNetObserver`, which has `onSuccess`. That means the repository call is a Single, and `doOnNext` does not exist on it. I am switching the side effect to `doOnSuccess` with an RxJava `Consumer`. That `Consumer` import is currently missing, which is one reason the file fails to build. `saveLastUsername` stays in that hook before `compose`. Its early return on relogin stays as it is, so a relogin still never overwrites the saved username.

Every observer in the class is typed with a nullable payload, for example `BaseNetBean<UserBlockInfo?>`, `BaseNetBean<CheckBindPhoneBean?>`, `BaseNetBean<ActiveUser?>` and `BaseNetBean<Any?>`. The rest of the app now uses non-null payload types such as `BaseNetBean<Any>` and `BaseNetBean<PayPwdBean>`. I am matching that everywhere, including `saveLastUsername`'s parameter and `EmptyResultObserver`. I considered keeping the nullable arguments and casting. But the body already reads `t.data?.code`, so nullability is handled on `data` itself, and the inner `?` adds nothing. `EmptyResultObserver` currently takes a `LoadingController`. I am changing it to take `BaseView2`, which is what `view` in this view model probably is. Anything that builds one from an activity still needs a look. The appeal screen, for instance, passes `this as LoadingController` to a `BaseNetObserver` directly rather than through this class.

Two smaller calls are out of date. `LogUtil.d` becomes `LogUtil.logDebug`, and `CacheModel.getInstanceLazy()` becomes the `CacheModel.instance` property. The cache clear still happens before leaving the screen, as its comment explains. The relogin handling stays the same: on success a relogin only finishes the screen, and a first login first starts `MainActivity`. On error a relogin still only toasts.

The edge cases are mostly about callers. Renaming parameters breaks any caller that uses named arguments like `smsCode =`, `captcha =`, `rememberMe =` or `deviceId =`. Worse, a positional caller written for the old order would still compile if the types happen to match, and would silently send a push ID as a union ID. I need to check every call site of `login` in the screen and its helpers, including the `wechatLogin` wrapper. The defaults also change meaning. `headUrl` and `nickName` default to empty strings, `isPwdLogin` defaults to false, and `invitationCode` defaults to null. A plain password login therefore has to pass `isPwdLogin = true` explicitly, or the backend will treat it as a WeChat login. The old trailing `openId` default of null moves to a required third position, so password-login callers must pass null for it.

A test should pin down that `login` forwards its arguments to `UserRepository.login` in the new order. It should check that `saveLastUsername` runs only when `isRelogin` is false. On success the cache should be cleared and `MainActivity` opened only on a first login. `blockInfoLive` and `bindCodeLive` should receive the response data, with `bindCodeLive` null when `data` is absent.